When a learner taps a PDF section in the course catalog, the app opens the old file viewer screen. The section files should instead open in the newer section file screen that the course module now uses for PDF content, so that catalog navigation matches the rest of the course experience. Both catalog entry points, the group tap and the child section tap, need to behave the same way.

In CatalogFragment, there are two click paths that handle a PDF section, one at the group level and one at the child level. Each builds a download path from downSectionPDF, the section's PDF name and the token URL. It puts SectionPDF and path into a bundle and starts FileDisplayActivity. The need is to send these taps to FilesSectionActivity instead. The simplest fix is to change only the target class in both setClass calls and keep the bundle keys as they are. I could add a new extra or a flag that chooses between the two viewers, but that would keep both screens in use for the same content. Nothing in this fragment suggests a reason to keep the old one.

The main risk is that FilesSectionActivity must read the same extras, "SectionPDF" as a string and "path" as a serializable. I still need to check that activity, and I also need to confirm it is declared in the manifest, or the tap will crash. The old import also has to change so the file compiles. I should look for other callers of FileDisplayActivity elsewhere before deciding whether it can be removed. A test should tap a PDF section from both a group row and a child row. It should assert that the started intent targets FilesSectionActivity and carries the expected SectionPDF and path values.